The topic activity detail screen's article list can break when a page of articles arrives before any earlier refresh has set up the list's adapter. In that case the list never displays and the screen can crash. The list should show whatever articles arrive, whichever load comes first. Each article's type from the server response should also be kept.

In the response handler, each entry in the returned array is parsed into an article object. Content, created, id, reading, title, url and an optional author are copied over, but `article_type` is ignored even though the response carries it. After parsing, the handler calls `adapter.notifyDataSetChanged()` without checking anything. A comment there says it relies on an adapter created by an earlier refresh. If this path runs first, `adapter` is null and the call throws. I'll read `article_type` with `getString` and store it through `setArticle_type`. That setter probably already exists on the article model, since no other file changes; I still need to confirm that.

For the null case, I'll create a `HotArticlesAdapter` over `articleLists` lazily, right here, and attach it to `listView`. I'm not reordering the refresh logic. The lazy guard covers every entry order and leaves an existing adapter untouched. Creating it here, before the notify call, means the first page displays. A test should deliver a page with no prior refresh and check that the list shows the items without a crash. A second test should check that a later refresh reuses the same adapter. `loadingMore` is still re-armed only after a parsed page, so I'm not changing the parse-error behaviour.